The delete and export sheets each carry the same code for passing the chosen photos in through fragment arguments and reading them back. The two copies can drift apart, and any future sheet over selected photos would need a third. I want that argument handling written once and shared by every photo sheet, while delete and export keep behaving exactly as they do now.

Right now DeleteBottomSheetDialogFragment extends BaseProcessBottomSheetDialogFragment<Photo> and keeps its own ARG_PHOTOS key. Its newInstance builds a Bundle, puts the list into it as a serializable ArrayList copy, and sets that as the arguments. Its getElements casts the serializable back to List<Photo>. ExportBottomSheetDialogFragment repeats all of this line for line. I plan to move the key, the bundling and getElements into a package-private abstract class, PhotosBottomSheetDialogFragment, that extends the base with Photo. It will have a generic static withPhotos(F, List<Photo>) that returns the fragment with its real type, so each newInstance becomes one line.

A shared base class fits better than a static helper, because getElements is an override and would otherwise still be duplicated. Each subclass keeps its own view-model wiring and injection. The key stays "photos", and the list is still copied into an ArrayList, so arguments restored after process death still read back. Some imports become unused in both sheets (Bundle, ArrayList, the old base) and should go.

The existing ProcessTest cases for deleting from the gallery, exporting from it, and exporting and deleting from the viewer should keep passing, with only their galleryWith calls now going to GalleryTest. That confirms the elements still arrive intact.